The chat history cache in ChatBotActivity opens its preferences file with a bare literal 0 for the mode in both saving and loading. That hides the intent, which is a private, app-only file. The mode should be stated by name, with saving and loading unchanged.

Right now saveItems and loadItems each call getSharedPreferences with the app name plus "_prefs" and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what I want. The problem is readability: a reader has to know the constant's value to see that this file is app-private. The comment above saveItems says loading must use the same file name to find the cache, so both methods must keep matching.

I'm replacing the literal with MODE_PRIVATE in both places and leaving the file name and the Gson serialisation alone. The activity inherits MODE_PRIVATE from Context, so no import is needed. Since the value is identical, existing caches stay readable and nothing else should need to change. I could pull the name and mode into one shared helper, but that is a larger refactor than this needs. A test should check that a list saved under a key loads back equal.